The static helper `createProgramInstance` in `ProgramsRxManagerKt` names its receiver parameter `$this$createProgramInstance`. The name is hard to read, and it clashes with the naming style the team is moving to elsewhere. The receiver should get a plain, descriptive name. Behaviour must not change.

The helper takes a `ProgramsRxManager`, the program, client instance and resource URIs, a `ProgramStyle`, the `isLaunchProgram` flag, a bit mask and a handler. It throws `UnsupportedOperationException` whenever the handler is non-null. Otherwise it fills in defaults for the arguments whose mask bits are set. For example, bit 16 resets `isLaunchProgram` to false. It then forwards everything to the manager's own `createProgramInstance`. The only real problem is the receiver's name: `$this$createProgramInstance` is unclear, and the `$` makes it awkward to read and search for. I am renaming it to `programsRxManager`, after its type, the same way other extension-style helpers are getting `element` or `bleReadDate` in place of `$this$...` or `it2`.

This is a rename of a local parameter only. The method name, the parameter order, the mask handling and the exception text all stay as they are. Callers bind by position, so nothing outside this method should need to change, though I will still check call sites to be sure. A test can pin down that forwarding to `createProgramInstance` and the mask-driven defaults still behave the same.